Elements that carry the `v:ext` attribute do not read and write it the same way. Signature lines and a few collections use one conversion, while callouts, extrusion and other elements use another. I want every element to handle `v:ext` identically, so that a value round-trips the same whichever element holds it.

In this signature-line class, `version` is read with `ExtCodec.decode` and written with `ExtCodec.encode`. Its sibling elements (`Callout`, `ExtensionAttr`, `ExtensionData`, `ExtrusionProperties`, `ShapeTypeExtension`) go through `ExtCodec.parse` and `ExtCodec.format` instead. Two entry points for one attribute invite drift. I need to check whether decode/encode and parse/format really agree on every input. If they differ, the same `v:ext` text can turn into different ints depending on the element. Rather than choosing one of the two `ExtCodec` pairs, I will route every element through a single parse/format pair, `VersionAttr`. That gives one place to own the rule.

The rest of the logic stays as it is. Here zero is still the reset value and is never written. The collections keep that rule, and the other elements still compare against their own unset constants. `EntryCollection` and `RelationCollection` need the same swap, as do any other `ExtCodec` callers. A test should feed the same `v:ext` strings to a signature line and to an extension element and check that each writes back the same text. It should also confirm that a value parsing to zero is still dropped on output here.